The shared composable lambda holder (key, body, tracked) currently just subclasses an unclearly named class, t0.b_2. Call sites across the app mix t0.b_2, app.ui.components.ComposableLambda and LambdaHolder for the same thing. I want one self-contained holder that all list items and singleton screen composables use, and that runs its body as a real Compose composable lambda when invoked.

Today LambdaHolder is a final class whose whole body hands (key, body, tracked) to the constructor of t0.b_2. Meanwhile ScreenComposables, ChatListLambda and ScreenSetupLambda build t0.b_2 directly, and MultiActionCallback builds app.ui.components.ComposableLambda. That leaves three names for one idea, and whatever composition behaviour the holder has lives in an unclearly named class. I'll have LambdaHolder wrap Compose's own ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance(key, tracked, body). Inheriting from it is not an option, because it is an interface from the runtime's internal package. It will implement Function2, Function3 and Function4, covering zero-, one- and two-argument content such as the items content lambda passed to lazyListScope.items. Each invoke casts the composer to Composer and the changed flags to Integer, then forwards. I'm also dropping `final`.

All of those call sites move to LambdaHolder. ComposableLambdas.create folds into rememberLambda, and NavBarContent calls rememberLambda. The remaining uses of t0.b_2 and the old ComposableLambda class still need a look. A test should pin down that each invoke arity reaches the body with the same arguments. It should also check that a wrong argument type fails at the cast rather than silently.